The home screen setup in HomeFragment depends on non-public internals of the grid layout manager and the scroll-to-top button. It builds the manager without a context, writes its span lookup field directly, and hides the button through an odd two-argument call. It should use the libraries' documented public API instead, so it stays readable and keeps working when the libraries update. Behaviour must not change.

Right now HomeFragment creates the GridLayoutManager with only the span count. It assigns HomeSpanSizeLookup straight to mSpanSizeLookup and calls scrollToTopButton.hide(null, true). All three reach past the public API of the RecyclerView and Material libraries. I'll switch to the public constructor that takes the fragment's context and span count, use setSpanSizeLookup, and use the plain hide(). The comment about installing the lookup before the manager is attached still holds. I keep the setter call before setLayoutManager, so the first layout already gets the right span sizes. The button still starts hidden.

The same cleanup has to happen in the code around it. HomeScrollListener calls hide() and show() and uses findFirstVisibleItemPosition() on idle. HomeSpanSizeLookup reads getSpanCount() instead of mSpanCount. A test should check that view type 6 takes one span and every other item fills the row. It should also check that the button starts hidden and appears only when the list rests past position 10.